The general settings let a user choose the day the week starts, the day the budget month starts, and the month the year starts. The stored choices have no effect on the dates the app actually computes. Budget months always run on calendar months. Weeks always start on Monday. Years always start in January. As a result, budgets, the "this week" report row and the settings' budget month/year description lines ignore the user's choice. They should follow it, so that totals and ranges match how the user actually budgets.

Right now getBudgetMonthRange simply delegates to getMonthRange, and getYearRange(Date) delegates to getYearRange(getYear(date)), so both are pinned to calendar boundaries. getDatesOfWeek computes its shift as (DAY_OF_WEEK + 5) % 7, which hard-codes Monday. None of them read UserSettings.getSettingInfo(). That is the whole cause. I fix it here in the helpers rather than in each caller, so budgets, reports and the settings description lines all pick it up at once.

For the week, I replace the constant with the stored StartOfWeek. The shift becomes (DAY_OF_WEEK − StartOfWeek + 7) % 7, which assumes StartOfWeek uses Calendar's numbering, where Sunday is 1. For the budget month, I reset the time of day. If the day of the month is before StartOfMonth, I step back one month, then set the day to StartOfMonth. The end is one second before the same day a month later. Start days near the end of the month are an edge case: Calendar is lenient, so a start of 31 in a short month rolls over. The settings probably cap the choice, but that still needs a look. For the year, I clear the calendar and set the 1st of month StartOfYear − 1 in the date's year, stepping back a year if that lies after the date. I keep the end-minus-1000 ms convention from the existing ranges.

Tests should pin down several cases. With StartOfMonth 5, a record on the 4th falls outside the current budget. With Sunday as the week start, the week row includes spending from that Sunday through the following Saturday. The settings' budget month and year lines should show the 5th and April 1st. Tests that change settings must reset them afterward.